In HomeFragmentVerX, the property-change callback picks the sign-icon refresh by comparing against the bare numbers 17 and 20. Those values are generated binding IDs that shift whenever bindable properties are added or renamed. The check should name the intended properties, login and adConfig, so the sign icon keeps refreshing correctly as the model evolves.

Right now onPropertyChanged ignores everything except property IDs 17 and 20. When either fires, it posts a delayed initSign call to the main looper. Those numbers are probably the positions of login and adConfig in the data-binding BR class, and UserFragment's when-block pairs the same two numbers with updateUserInfo and initSign. But BR values are assigned by the generator, so adding any new @Bindable field can renumber them. The callback would then silently react to the wrong property, or never react at all. I'll compare against BR.login and BR.adConfig, and import com.teldavex.muyao.BR, instead of updating the literals or adding my own constants. Both of those alternatives go stale the same way.

The same literals appear in other holders and activities: 51 for vipExpireTime, 31 for score, 4 for balance, and many more in UserFragment. I'll fix them together so nothing keeps a magic number. A test should check that changing login or adConfig still schedules initSign, and that an unrelated property does not.